The home screen no longer builds against the current shared code. The logger it calls has moved to a new package, the storage result type it receives from the planning board is no longer generic, and the live-tracking text formatting on the time view holder is now reached another way. The settings launcher is also built from an unclear contract type. The home screen should compile against these APIs and behave exactly as before: settings results still arrive, planning-board results are handled only while the screen is resumed, failures are logged, and the live tracking text keeps updating every second.

HomeFragment registers settingsLauncher in onCreate with an unclear contract, new e.d_2(), and routes the result to onSettingsResult, which takes an ActivityResult. onPlanningBoardResult takes StorageResult<Object> and casts success to StorageResult.Success<Object>. The failure branch calls Logger2.logError. The live tracking binding calls LiveTimeViewHolder.formatter.bindTime once right away and again on every onTick of a CountDownTimer that runs at one-second intervals. All of these names point at shared code that has since been reshaped.

The logger now lives in io.ixvovel.mycrafty.utils.logging as Logger. OrganizationActivity keeps the old name through a Kotlin import alias, but Java has no import aliases, so here I reference Logger directly. StorageResult seems to have dropped its type parameter, since OrganizationActivity now matches a bare StorageResult.Success. So I use the raw StorageResult and StorageResult.Success, and getData stays untyped. That fits the existing Gson round-trip, which already treats the payload as untyped. The time formatting now appears to be a companion function, formatElapsed, and I call it with the same arguments that bindTime got. For the settings launcher I use the standard AndroidX ActivityResultContracts.StartActivityForResult. Its output type is ActivityResult, so onSettingsResult fits it without any change.

The behaviour should carry over unchanged. The RESUMED check still drops results that arrive in the background. The null check on getData stays. The failure path still removes the loading fragment, shows R.string.error_maybe_offline and logs the error. The method still returns Unit.INSTANCE, so it can still be passed as a Kotlin lambda. I need to check that formatElapsed takes the same parameters in the same order as bindTime did. I also need to check that the raw Success still exposes getData and that Failure still exposes getError.

Other users of logging.Logger2, of the generic StorageResult forms and of LiveTimeViewHolder.formatter probably need the same update. A test should confirm four things. A finished settings activity reaches onSettingsResult. A planning-board success is ignored unless the fragment is resumed. A failure shows the offline message and logs the error. The live tracking text is set right away and then refreshed on each tick.